The inventory models still fetch InventoryApiService through the static ApiHelper.getService helper, which bypasses the framework's managed service access. They should get their Retrofit services through the model's repositoryManager, so that service creation and caching are consistent and can be replaced in tests.

In GoodsBatchListModel, getGoodInfo and getBatchInfo each call ApiHelper.getService(InventoryApiService.class). They then chain an ErrorFunctionHandle via flatMap. This static lookup ties the model to a global helper. It sidesteps the repositoryManager that the BaseModel these classes extend probably provides, and that is the seam the framework intends for obtaining services. A static call is also awkward to stub in a test. I replace each ApiHelper.getService call with repositoryManager.getService. The request methods, the params, and the error-handling chain stay the same. I could wrap ApiHelper instead, but the other inventory models also call ApiHelper and can move to repositoryManager as well, and following that keeps things uniform.

The same swap applies across the sibling models: GoodsBatchDetailsModel, InventoryScanAddModel, InventoryListModel, InventoryEditModel, DispatchListModel and the rest. I still need to check that repositoryManager is set before these methods run. I should also see whether ApiHelper imports become unused. A test should inject a mock repositoryManager and verify that getBatchInfo and getGoodInfo delegate to its InventoryApiService with the given params.